The request and result codes passed between the home screen, the double-mode chooser and the editor screens are bare literals, 1 for requests and 2 for "user went back". Each screen must repeat the same numbers for the "isNew" flag and the sound-icon refresh to work, and nothing ties them together. Both sides of each hand-off should read the codes from one shared definition, with no change in behaviour.

Right now ChooseDoubleModeActivity starts each of its three mode editors with startActivityForResult and request code 1. When the user presses btnBackIndex, it calls setResult(2, new Intent()) and finishes. StartActivity starts its own editors and the chooser with request code 1 as well. In onActivityResult it checks 1 == requestCode to write "isNew" and 2 == resultCode to re-read BasicData.isSoundOn for the sound icon. The contract lives only in comments and matching literals. If one side changes a number, the other fails quietly and nothing complains.

I'll give the two values names on BasicData, REQUEST_CODE and REQBACK_CODE. BasicData is already the shared place these activities read state from, so it fits better than a new class or per-activity constants, which would only copy the problem. That has to go in alongside this change. Both activities then use the names for every start, for setResult and for the checks. The values need to stay 1 and 2 so any caller or editor I don't touch still matches, which means other editors that may call setResult with a literal still need a look. A test should go back from the chooser and check that StartActivity still refreshes the sound icon. It should also check that finishing any editor still sets "isNew" to 1.